When someone adds a task with a due date and exact alarms are not allowed, the app first shows an extra OK/Cancel explanation dialog. If the user then refuses exact alarms, the reminder is dropped with an "Exact alarms are not allowed" toast. That is extra friction. The app should go straight to the exact-alarm settings screen. Whatever the user chooses there, the task should still be added and should still get a reminder.

Right now, when exact alarms are not yet allowed, c_2 builds an AlertDialog whose message is "Allow exact alarms so that reminders ring on time." Only its positive button launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI, so cancelling does nothing at all. Even after the settings screen opens, ResultCallback checks canScheduleExactAlarms again on SDK 31 and above. If alarms are still refused, it shows a toast and stops, and the task with a due date never gets its reminder.

I will drop the dialog and launch the settings intent directly through the launcher, which also removes the AlertDialog import. ResultCallback then always continues. Kind 21 still goes through DueDateAction. The list case runs TaskActionLambda on the owner's selectedTask. The comment says the reminder should fall back to an inexact alarm in c_2.v, and that method still needs a look to confirm it really does this when exact alarms stay off.

The test should show three things. The next started activity is the exact-alarm settings action. A RESULT_CANCELED result still closes the sheet. The task then appears in the list with its due date.